Tapping the missed-call notification launches the dialer's call log component with a custom grandphone main/launcher intent. Many dialers ignore that intent or refuse it. It should open the call log through the standard view-calls intent. Separately, recreating the home screen must not leave duplicate call-log observers behind.

Right now CancelCallLogNotificationService.launchComponent builds an intent with the action "grandphone.intent.action.MAIN" and the category "grandphone.intent.category.LAUNCHER". It then puts the explicit component on that intent. A third-party call log activity has no reason to accept that action. The platform's contract for showing the call log is ACTION_VIEW with the Calls.CONTENT_TYPE type, so I'll switch to that. I'll keep the explicit component, since resolution is already done beforehand. I'll also call stopSelf(startId) so the service doesn't linger after handling its one command. Today the HomeStatusTest check on the second started activity looks only at the class name. I'll extend it to also assert the action and the type, which pins the new contract.

In the same file, the recreate test currently checks only the signal icon after home.recreate(). I'll add an assertion that exactly one content observer stays on CallLog.Calls.CONTENT_URI. That means the destroyed view unregistered its own observer, and the new one didn't stack on top. If the count is higher, the home view probably needs to unregister on detach. That still needs a look.